Several Android calls in this class pass raw numbers where framework constants are meant. Visibility is set with 0 and 8, and the relaunch intent to LoginActivity gets flags as 268468224, which a long comment has to decode. A reader must remember or look up what each literal means, and a wrong digit would slip through review unnoticed. The code should say what it means through the platform's named values and behave exactly as it does today. The same cleanup is wanted in the click-handling code, where the numbers are also used.

In the share-card block, the amount container is made visible with 0 when amountText is not empty and hidden with 8 when it is. The notes TextView is also set to 8 when notesText is empty. In the locale-change path, the LoginActivity intent gets setFlags(268468224). The comment above that call explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that it clears the back stack so every screen is rebuilt under the new locale, and that NEW_TASK is needed because the start comes from the application context held by ActivityStackManager. Behaviour is correct. The only problem is readability: magic numbers need a comment or a lookup to understand.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the flag literal with the OR of the two Intent constants. These constants are compile-time values, so the resulting ints match what is passed now, assuming 268468224 really is that OR as the comment says. I'll keep setFlags and not use addFlags, because setFlags replaces any existing flags, and that keeps the same semantics. The comment can drop the hex breakdown but should keep the why: back-stack clearing for the locale rebuild, and NEW_TASK because of the application context. The branch conditions, the setText calls and the finish/animation sequence stay untouched.

The same cleanup applies in ClickDispatcher, for its setVisibility(8) and setResult(-1). There I need to import android.app.Activity for RESULT_OK. Here View and Intent are presumably already imported, since View and Intent are already used here, but I'll confirm that when compiling. This is a no-op refactor, so a test only needs to pin behaviour: the amount block shows or hides with amountText, notes are GONE when empty, and the relaunch intent carries exactly NEW_TASK|CLEAR_TASK.